The Mixpanel tracker talks to the Airship and Mixpanel session-replay SDKs through short, unclear member names such as `uAirship.i.i.b()`, `e.b?.let { it.f.e.a = ... }` and `com.urbanairship.analytics.b(...)`. Nobody reading the code can tell what it does, and it is likely to break silently on any SDK update. The tracker should do the same things as now, using the SDKs' normal public surface: read the Airship channel id, tell session replay the new identity, and attach the Mixpanel distinct id to Airship's associated identifiers. Tracking and identity sync must behave exactly as before.

In `MixPanelTracker`, the channel id is read three times through `uAirship.i.i.b()`. It decides whether to queue a placeholder "create_alias" event, and it sets the `$android_urban_airship_channel_id` people property. On identify, session replay is updated by assigning `newId` to `e.b?.f.e.a`. `syncMixpanelIdToAirship` builds an editor with `com.urbanairship.analytics.b(UAirship.h().e)`, removes and puts "mixpanel_distinct_id" in two maps, and then calls `a(b, a)`. None of these names says what it does, so I map each one to its public counterpart. The channel id becomes `uAirship.channel.id`. The replay update becomes `MPSessionReplay.getInstance()?.identify(newId)`. The editor becomes `UAirship.shared().analytics.editAssociatedIdentifiers()`, followed by `removeIdentifier`, `addIdentifier` and `apply()`.

I am choosing the SDKs' public entry points over keeping the field access with comments. The field chain means nothing to a reader, and it depends on internals that can move under any upgrade. The Mixpanel calls (`mixpanelAPI.b`, `mixpanelAPI.f.c`, `mixpanelAPI.g.b()`) still have the same kind of names. I leave them alone here, but they probably deserve the same pass later.

I need to check the edge cases. `channel.id` can be null. The existing `isNotNullOrEmpty()` checks still guard both the early "create_alias" path and the people-property call, so `.toString()` is never reached when the id is null. `getInstance()` can return null when replay isn't initialised, and the safe call keeps that case a no-op, as the old `e.b?.let` did. The old editor's final call most likely applied removals and then additions. I should confirm that `apply()` with a remove-then-add of the same key leaves the new value in place.

The same Airship access appears elsewhere: `ProfileAppInfoVH`, `MixPanelRepository`, the toggle in `ProfileFragment`, and the autopilot's channel and listener setup. Those get moved to the public API alongside this file. Tests should cover these cases:
- With an empty `meId` or a null channel id, a "create_alias" event is queued.
- With an id, the channel-id property is sent with that id.
- When replay is enabled, `identify` receives `newId`.
- After sync, Airship's associated identifiers hold "mixpanel_distinct_id" with the current distinct id.